The callbacks in the privacy UI return an unclear unit value, O2.p_2.a, where Kotlin expects Unit. We want them to return the standard Kotlin Unit instead. That makes the code readable and stops it depending on an opaque symbol for a basic language value.

ViewModelCallback.n opens the application details settings page for the package named by an SDK finding. It then returns O2.p_2.a, an unclear field that probably serves as the unit result these b3.* callback interfaces expect. The same return appears in many sibling callbacks and composable slots: WidgetScreen, ClickAction, TipsContent, the recompose classes and others. I'll switch every one to kotlin.Unit.INSTANCE, the canonical singleton the Kotlin runtime gives Java callers, and add the import. I could leave it or wrap the value in a local constant, but that would just move the opaque name elsewhere.

This is only safe if O2.p_2.a and Unit.INSTANCE really are the same object. I still need to confirm that before touching other callers. Otherwise any caller that compares the result by identity could break. WidgetCallbacks stores the value in a local `unit` and returns it from a switch, so it gets the same swap. A test should check that n still starts the settings activity with FLAG_ACTIVITY_NEW_TASK and returns Unit.INSTANCE.